Decoding strip-based TIFF images gives garbage or fails. This happens for both chunky and planar layouts. The strip reader gets the byte length of each strip from the wrong per-strip array on the owner. Strips should be read with their actual byte counts so that pixel data decodes correctly.

In decodeRegion, both branches pair an offset from owner.blockOffsets with a length from owner.colorTable. The chunky branch is taken when getPlanarConfiguration() == 1. The planar branch loops over samples, using index i * bytesRead + stripOffset. A color table has no relation to strip byte counts, so readStripBytes gets a wrong size. It either reads too little or too much, or it indexes past the end of the color table when there are more strips than table entries. The fix is to read the length from owner.blockByteCounts at the same index as the offset, still masked with 4294967295L to keep the unsigned value. I keep the indexing scheme exactly as it is.

The same mix-up exists where WaveletDecoder is built in the other strip decoder, which also passes colorTable with blockOffsets. That call needs the same correction. I should look at other readers of colorTable too. A test should decode a multi-strip image in both chunky and planar layouts, with strips of different sizes, and compare the result against known pixels.